When the study repository handler tries its list of hosts, each HTTP connection it opens is never closed, whether the request succeeds, fails with an IO error, or returns a non-2xx status. Sockets and resources pile up across hosts and repeated lookups. Every attempt should release its connection when it finishes.

Right now the loop over hosts builds a URL, opens an HttpURLConnection through UrlConnectionDelegate, sets a 20 s connect timeout and redirect following, and moves to the next host when an IOException is caught and logged. The connection is a local inside the try block, so nothing ever calls disconnect on it. That holds on the early return for a 2xx answer, on the fall-through for other statuses, and on the exception path. If the list is exhausted, DownloadException("Hosts Invalid") is thrown, and that stays the same.

I'll declare the connection before the try, initialized to null, and disconnect it in a finally block if it got assigned. The finally runs after a successful return too. So I still need to check that whatever the 2xx branch returns is fully read or copied first and does not wrap the live stream, or disconnecting would cut off the caller. A finally covers every exit of the try, which a disconnect in each branch would not. The null check covers a failure before the assignment, for example a malformed URL. A test should confirm disconnect happens on failure, on non-2xx, and after success, and that the success result is still usable.